The registration page's three click targets are the check-ID button, the password-visibility checkbox and the register button. They are bound to a listener class that the page's source cannot refer to, so the page does not build and these taps do nothing. Please give the page a working click handler. Tapping check-ID should check the account. Tapping the checkbox should toggle password visibility. Tapping register should hide the soft keyboard and then submit the registration. The login and reset-password pages need the same fix, so all login-flow pages behave consistently.

Right now RegisterPage binds btn_check_login_id, cb_psw_visibility and btn_register through @InjectView. Each binding passes b = View.OnClickListener.class and c = RegisterPage$MyOnClickListener.class. In Java source, a dollar-sign name like that does not reach a nested class. It would only resolve if a top-level type literally had that name, and I don't expect one; I'll confirm. LoginPage, LoginResetPwdPage and CreateRoomPage have the same kind of reference, so I'm treating the whole login flow alike and fixing this page as part of that.

The fix is to declare a static nested MyOnClickListener inside RegisterPage and point all three annotations at it. I'll mark it @ListenerMarker, as the sibling pages do. Its constructor takes the owning RegisterPage and keeps it in a final field. The constructor is private, matching LoginPage, on the assumption that the injector builds the listener by reflection with the page as its argument. I still need to check that the injection code really uses a one-argument constructor and can call a private one. I could have had RegisterPage implement View.OnClickListener itself, since it already implements TextWatcher and more. I'm not doing that, because the annotations expect a separate listener class and the sibling pages all use this nested pattern. Being a nested class also lets it call the page's private members: checkAccount, togglePasswordVisibility, submitRegistration and accountEdit.

onClick switches on v.getId(). The check-ID case calls checkAccount and the visibility case calls togglePasswordVisibility. Neither touches the keyboard. The register case calls KeyboardUtils.hideKeyboard with page.y() and accountEdit's window token, then calls submitRegistration. This differs on purpose from LoginPage, which hides the keyboard on every click before it branches. It also differs from LoginResetPwdPage, which hides from passwordEdit only on the done click. Any other ID falls through and does nothing. onRightButtonClick still calls submitRegistration directly, without hiding the keyboard. I'm leaving that path alone. I need imports for KeyboardUtils and ListenerMarker.

Tests should check the routing: each of the three IDs calls exactly its own page method. The register click should hide the keyboard, using the account field's token, before it submits. The check-ID and visibility clicks should not hide it. An unknown view ID should cause no calls at all. A build check should confirm that the annotations in all the touched pages now resolve.